Image loading in the trophy congratulations modal, and in several other screens, calls an image loader through names like `com.g.b.ai` and a chain of overloaded `a(...)` methods. Nobody can tell what those calls do without digging. I want the same behaviour written against the image library's normal, readable API, so the code is clear and easy to maintain.

Right now `onCreateView` loads the trophy picture with `com.g.b.ai.a(icon.getContext()).a(trophy.getPictureUrl()).a(icon)`. By position, that is a context entry point, then a load from a URL, then an into-target. Because every step is called `a`, the meaning depends only on argument types and position in the chain, which is fragile. Elsewhere in the project, `a(500, 500)` is a resize, a no-argument `a()` is fit, and `a(R.drawable.ic_flag_unknown)` after a load is a placeholder. A drawable passed directly after the context is the load itself.

I'll switch this call site to `Picasso.with(...).load(...).into(icon)` and import `com.squareup.picasso.Picasso`. This file needs no resize, fit or placeholder, so the mapping is one to one. I'll do the same across the other loaders, keeping each overload's role exactly as it is. A null picture URL should probably behave as before, but I still need to check that. The build dependency also needs checking. A test should confirm that the modal's icon view receives a load request for `getPictureUrl()`.